Cancelling an HTTP GET task from another thread is unreliable. If cancelTask() runs while the task is starting its request on its worker thread, the cancel can be missed: the request still goes out and runs to completion, or a stale cancel flag or listener value is read. A cancel issued at any moment should either stop the task before the request starts or abort the request already in flight.

Right now run() checks mIsCanceled early, then assigns a fresh HttpGet to mHttpGet, adds headers, and executes it through mHttpClient.execute(mHttpGet). cancelTask() runs on some other thread. It sets mIsCanceled, clears mListener, and aborts mHttpGet if it is non-null. None of these fields is volatile and nothing is synchronized, so there are two problems. The worker may never see the flag or the cleared listener. Worse, a cancel that lands after the early check but before mHttpGet is assigned finds it null, aborts nothing, and the request runs anyway. Re-reading the field later in run() could also pick up a different object than the one being executed.

I'll make mIsCanceled and mListener volatile so both threads see the latest values. I'll build the HttpGet in a local. Inside a synchronized(this) block I re-check mIsCanceled: if it is set, I report -801 and return; otherwise I publish the local to mHttpGet. I also make cancelTask() synchronized, so the check-and-publish and the cancel are ordered one way or the other. Either cancel sees the published request and aborts it, or run sees the flag and bails. The headers and execute() then use the local, so the executed request is always the one published. I'm keeping the network call outside the lock so cancelTask never blocks on I/O. Per the existing doc comment, the -801 of an early cancel goes to the cleared listener, so probably nothing is reported there. A test should cancel from another thread at points around request creation and check that no request completes after a cancel.